The location service that the passenger home screen starts is an ordinary service, and it is not shown as ongoing work. When the app goes into the background, location updates may not keep coming. Run it in the foreground, with an ongoing notification titled "Getting your location", so updates continue, and make the background location test check for that notification.

ForegroundLocationService starts location updates once, in its start path, when fine or coarse location permission is held. It never calls startForeground, so the system treats it as a plain started service and probably throttles or stops it once the app is in the background. The fix is to call startForeground inside the same permission branch, just before LocationRepository starts updates. That way we never show a notification for a service that will not track. The notification needs a channel on Android O and above, with low importance so it stays quiet. It is ongoing, uses the small notification icon, and takes its title from the getting_your_location string. The manifest probably needs the foreground service permission and a location service type, which I still need to check.

In BackgroundLocationTest I build the service, create it and send it a start command. Right after that I read lastForegroundNotification from the service's shadow and assert that its EXTRA_TITLE is "Getting your location". This pins down that the service went to the foreground and that the right text shows. The existing checks on adapter items and the location fix stay the same. I also update the class comment to say it is a foreground service.